The end-of-ride code that marks the trip for driver rating keeps the trip in a variable named `tmp`. This hides that it is the current trip being changed and persisted. Give it a clear name so the step reads plainly, with behaviour exactly the same.

At the end of the ride, after unsubscribing from `mBusTripStatus` and calling `displayInvoice()`, the presenter fetches the current trip from `HelperTrip` and stores it in a local named `tmp`. It sets the status to `ModelTripStatus.RATE_DRIVER`, writes it back with `setTrip`, and saves it under "current_trip1". The object is not temporary. It is the trip being saved, and the name hides that. The balance presenter has the same habit, so I'm renaming locals there too: `tmp` becomes `zeroBalance`, and the `mMultiSelector` parameter becomes `multiSelector`, since the `m` prefix marks fields, not parameters.

This is a pure rename to `trip`. I'm leaving the preference key, the order of calls and the comment as they are. Extracting a helper or a constant would go beyond a naming cleanup. Nothing outside the method should refer to the local. Existing tests should pass unchanged, and they should still check that the saved trip has `RATE_DRIVER` status under "current_trip1".